The roulette dialog's state fields now have different names, and the animation callback that settles a spin still uses the old ones. This blocks the build. The callback should read the current fields so the wheel still lands on the right slot and a miss still ends the game at the same point.

When the spin animation ends, the callback takes the total rotation from `rouletteDialog.state.rotation` and turns it into a wheel angle with `360 - (value % 360)`, then maps that angle to one of the 37 slots. On a miss it calls `showResult(false)` only when `spinCount` is at least `maxSpins` and `extraSpins` equals zero. The state holder now names these fields `degree`, `currentTrial`, `trialCount` and `successCount`, so the old references no longer resolve.

I only point each use at the matching new field. The modulo arithmetic, the `>=` comparison and the `== 0` check stay exactly as they are, because the slot mapping and the end-of-game condition should not change. The comment still speaks of "extra spins", and `successCount` reads differently, so I should check that field's meaning on the state class. I also need to search for any other readers of the old names. A test should pin down that a rotation of 725 still gives angle 355 and that the loss dialog appears only at the same spin-limit condition.